The comments in the Launch test helper should read on their own. The class comment sends readers to the README instead of saying what it means. The comment on notification() is wordier than it needs to be. Only the wording should change, not behaviour.

Launch is the Robolectric helper that starts MainActivity with an intent. Its notification() method takes the next started service from the application's shadow and returns "no notification" when there is none; otherwise it returns what that service's notification shows. The class comment says "The app's start (see README): it does only the host's part." The README pointer asks the reader to leave the code to understand one line. I will drop it and keep the sentence itself: the app's start, which does only the host's part. I will also shorten "Runs the service that the app started" to "Runs the started service", since getNextStartedService already makes the subject clear.

These are comment-only edits, so Launch, open() and notification() behave exactly as before. PlayerTest, which is being reworked alongside to record the played PCM and check its pitch, still calls Launch.open unchanged. No new test is needed; the existing suite only has to keep compiling and passing.